The templates test checks a served picture by comparing its top-left pixel exactly with the server's placeholder PNG. Glide's disk cache keeps a scaled JPEG copy, so the colour can come back a step off and the test can fail. The home-tabs test already uses a tolerant check, but only privately. Both tests should accept the served picture within the same small tolerance.

Right now MainTabsTest has a private showsServed(ImageView, int). It checks that the drawable is a BitmapDrawable, reads pixel (0, 0) and accepts it when red, green and blue are each less than 4 off the served colour. AeTemplatesTest instead casts the drawable to BitmapDrawable with no check and wants the pixel to equal the decoded placeholder exactly. That is fragile in two ways. A JPEG round trip in Glide's disk cache shifts the colour slightly. And a placeholder or other non-bitmap drawable shown first probably throws a ClassCastException inside the wait instead of just returning false.

I'm moving the tolerant check into the shared Screens helper as showsServed(ImageView). It decodes stubs/server/files/placeholder.png itself, so callers no longer pass the served colour. That costs a decode on every poll, which is cheap in tests and keeps the call sites simple. MainTabsTest drops its private copy and its now-unused graphics imports and calls Screens.showsServed for both the story picture and the popup's iv_pic. AeTemplatesTest drops its BitmapFactory and BitmapDrawable imports and waits on the same helper through MakeFixture.waitFor. The tolerance stays below 4 per channel, and a drawable that isn't a bitmap still reads as "not yet".